In the footer adapter's price and quantity text watchers, the local variable holding the row position is named `tag`. It is not a view tag; it is the holder's adapter position. The misleading name makes the code harder to read and review. It should be renamed to say what it holds, with behaviour unchanged.

Both text watchers, one for price and one for quantity, work the same way. After normalising a leading zero, each calls holder.getAdapterPosition(), stores the result in an int called `tag`, fetches the EditShowCaseBean.ItemsBean with getItem, and writes the parsed value through setPrice or setNum. The name `tag` suggests a value stored with setTag on a view, which is a common pattern in adapters. A reader could then assume the position comes from a view tag set at bind time rather than from the holder itself. I want the name to make plain that it is the live adapter position.

This is a pure rename of a local in two watcher bodies. Nothing outside those blocks refers to the variable, so no other code has to change. I'm naming it `adapterPosition` to match the method it comes from. The parsing, the zero stripping and the getItem lookup stay exactly as they are. A check should confirm that editing price and quantity still updates the bean for the edited row.